The score analysis gives subtly wrong numbers and leaks file handles. When counting false-set scores at or above a given value, the scan never looks at the first entry of the sorted list, so that case is miscounted. The 1% percentile summary fills only 99 slices and silently skips the lowest 1% of sorted values. Saving or loading results leaves the header file open after each call, so repeated saves or loads keep handles open. I want all 100 slices filled, the boundary count correct, and the header file closed after every save and load, even when one fails.

The first problem is in the backward scan over lAbsScoreList. The loop steps lCurFalseIndex down while the entry at that index is at least lCurValue, but its guard is lCurFalseIndex > 0. So index 0 is never tested. When every remaining false score is greater than or equal to the current value, the index stops at 0 instead of going past it, and the first element counts as smaller even when it is not. Changing the guard to >= 0 lets the index reach -1 when all entries qualify. The array read only happens after the bound check passes, so it never reads at -1. The code after the loop then gets -1 in that case, so I still need to check that whatever uses lCurFalseIndex afterwards (probably as "index + 1" elements below the value) treats -1 as zero elements and does not index with it.

The second problem is the percentile split. lIndexArr has 100 entries set to ((i + 1) * mNumRows) / 100, so the first bound is already 1% in. The slice loop runs j from 0 to 98 and reads lIndexArr[j + 1], which gives 99 slices. Sorted positions 0 up to lIndexArr[0] are never looked at. The comment says there is one value per 1% slice, so one output slot is never filled. I considered keeping 100 bounds and treating slice 0 as a special case starting at 0. Adding an explicit leading bound is simpler: 101 entries with lIndexArr[i] = (i * mNumRows) / 100. Then lIndexArr[0] is 0, lIndexArr[100] is mNumRows, and the loop can run j < 100 with the same lIndexArr[j + 1] - lIndexArr[j] logic. I also need to fix the comment's examples. 250 rows now gives 0, 2, 5, 7, 10, and 50 rows gives 0, 0, 1, 1, 2. The existing empty-slice branch still covers datasets under 100 rows. I should confirm that the per-slice result array has room for 100 values and that nothing downstream expects 99.

The third problem is resource handling. In writeInfo the FileOutputStream for the .inf file, and in readInfo the FileReader, are declared inside the try and never closed. Declaring each one before the try as null and closing it in a finally block covers normal return, early return inside the try (writeInfo returns mSettings from inside it), and the exception path. A close failure there is swallowed, which matches how the catch already only prints. Closing the underlying stream is enough here. The PrintStream has autoflush on, and the BufferedReader only reads. try-with-resources would be neater, but restructuring the whole long method around it is riskier than adding a finally. The .dat part of writeInfo may open its own stream, and that still needs a look.

For the edge cases: in the scan, an empty or all-qualifying false list must give -1 without an out-of-bounds read. For the split, very small mNumRows still gives monotone bounds starting at 0 and ending at mNumRows. For the files, an exception thrown before the stream is opened leaves it null, and the finally skips it.

Tests should cover a false list whose smallest value equals or exceeds the current value, checking the resulting count. They should check that lIndexArr runs from 0 to mNumRows and that all 100 slices get a value, for both 250 and 50 rows. A save followed by a load should round-trip, and afterwards the .inf file should be deletable, which shows no handle is left open.